A media, group, printer or mode whose name contains '/' is saved into a wrongly nested folder: "3M IJ180/8518" ends up as a "3M IJ180" folder with a subfolder inside. Such a name should be refused so that nothing is written, and saving should report failure.

Today getRoot joins the printer, media group, media and mode names with '/' and passes each through UriParser.encode before calling resolveFile. encode does not escape '/', so a slash inside any name becomes an extra path level. The mode's files then land several folders deeper than the layout expects, and stray folders are left behind. I want getRoot to throw a FileSystemException, just as it already does when there is no printer. Saving probably catches that and returns false, but I still need to check that.

One option is to escape '/' as well. Then the folder name on disk would differ from the display name, though, and I am not sure what resolveFile does with an escaped slash. Refusing the name is simpler. My plan is to build the path, split it with limit -1 so that a trailing empty segment is also counted, and require exactly four segments. The test should check that save returns false for a media named with '/', and that no "3M IJ180" folder appears under the group's folder.